The application class's startup is very hard to read and maintain. Its onCreate sets up the three local databases, clears old toll and session data, and starts dependency injection. It does all of this by filling internal fields of library classes whose names are unclear, and by reproducing the libraries' own start-up logic by hand. Neighbouring code is moving to readable library types and to the shared preference helpers under app.util. I want this startup rewritten in the same readable style, using the libraries' normal public entry points. Startup behaviour must stay the same.

Right now onCreate builds three database configs, for TollColumns, SessionColumns and VehicleColumns. Each one is built by constructing classes with unclear names, assigning their fields directly and putting the result into a map on the flow config builder. All three use the database name from resources. The code then assigns the config to a static field on FlowManager and loads the default generated holder by class name. A missing holder or a module error is caught and logged as a warning rather than thrown. After that it loads any extra holder classes. When the "ptendV" int preference is -1, it deletes Toll and Session rows filtered on their _id column and sets "tollListSize" to 0. Finally it starts Koin by hand. It claims a global context slot and throws if one is already set. It registers the root scope, logs "[init] declare Android Context", loads two Android context modules and then AnalyticsModules.modules. At INFO it times the module load and sums the definitions across scopes, and it times context creation in the same way; instance start is timed the same way at DEBUG.

None of this needs to be written out here. Both libraries offer a normal public way to do it. Neighbouring code is moving to readable names: the Session table adapter now uses the dbflow ModelAdapter and Property types, and the service now calls AppExtensions.setPreference from app.util. I'll switch this file to the same vocabulary. The databases get DatabaseConfig.Builder with a ContentResolverNotifier built from the database name, FlowConfig.Builder.addDatabaseConfig, and FlowManager.init. The deletes get Delete, From and Where with isNotNull on _id, followed by execute. Koin gets startKoin with androidContext(this) and modules(modules). The preference calls become getPreference and setPreference.

I could keep the hand-written sequence and only rename things, but it would still copy library internals and could drift from them. Calling FlowManager.init also means the warning-not-throw behaviour for a missing default holder comes from the library. I still need to confirm that init really handles that case as the comment above it says, or adjust the comment. Likewise, startKoin should give the "already started" failure and the timing logs itself. I believe androidContext covers the two modules that were loaded with `this`, but I should check that the Context and Application definitions are both still registered.

Several details need care. The preference read must resolve to the Int overload, which the -1 literal ensures. The write of 0 must likewise be stored as an int. instance has to stay assigned before any preference access, because the helpers read MiroZaApp.instance.preferences. With the manual timing gone, definitionCount and the ArrayList import go away. The startup lines before the database setup also change: PendingRequests.INSTANCE.getActiveRequestKeys(), ServerUrls.serverProvider and ServerUrls.allowedServers have to match what those classes actually declare now.

Beyond this file, the old AppExtensions import path is replaced by app.util.AppExtensions. The Session_Table and MirozaService changes move in step. Any other caller of the old preference helper names or old field names needs a look.

A test should check four things after onCreate. First, FlowManager returns a database for each of the three column classes. Second, with "ptendV" unset, the Toll and Session tables are empty and "tollListSize" reads 0. Third, with "ptendV" set, existing rows survive. Fourth, the Koin global context is started, AnalyticsModules definitions resolve, the Android Context is injectable, and starting Koin a second time fails.